On the login screen's pick, a finger landing on the pick's text does not open its list of choices the way a touch elsewhere on the pick row does. The text view eats the tap instead of leaving it to the row. Users should be able to open the list by touching anywhere on the pick, text included. The login test should prove this with a real touch on the text, not a programmatic click on the row.

Right now the pick helper in LoginNewActivityTest opens the pick's popup with performClick() on login_select_rlayout_filiter. That call skips touch dispatch entirely, so it never notices that the text view inside the row, login_select_filter_tvew_select, probably a TextViewMarqueeNoFocus, takes the touch itself as a ClickMarqueeTextView. The fix on the app side is for that view to drop its own click listener and be non-clickable, so the tap falls through to the row. The VOD filter lists have the same problem, and their test also moves to real touches.

For the test, I send a real finger down/up with VodActivityTest.tap. Its parameter widens from HListView to ViewGroup so it can take the RelativeLayout row, with login_select_filter_tvew_select as the target. After the tap I idle the main looper so the click posted from the touch gets handled. Then I assert that the latest PopupWindow is showing. That assertion is the real guard: without it, the test could read the content of a popup that exists but is hidden. The cancel path, where strRow is null, keeps performClick, because it only needs a popup to be there and the touch route is already covered by the picking path. Rows are still read from login_select_filter_lvew as before.